The app's theme colour holder is referred to by a generic name, and several places consume it from different locals or packages. The palette type should carry the product's own name and be used consistently everywhere it is read. That way screens agree on one colour source and it is clear whose palette it is.

In OnboardingPageContent, the enabled-but-not-done branch casts this.state to AppColors from app.home.screens. It then passes colors.muted to UiComponentsKt.StatusBadge for the "Not live" badge. The palette type is being renamed to MomarlikColors in the same package. So the import and the cast here have to follow. Otherwise the file no longer compiles, or it casts to a type that whatever supplies this.state no longer produces. The fields stay the same, so muted is still read as before.

This file only does a cast, with no composition-local lookup. Other call sites differ: some read ThemeLocals.localColors or AppTheme.LocalColors, or use AppColors from settings, theme or app.theme. Those lookups move to AppTheme.paletteLocal, so I need to check every producer of this.state hands over the renamed type. A compile and a render of the badge in the enabled state should confirm the muted colour still shows.